The permission callback in QuickChSDK decides whether to retry login by comparing the first result against a bare 0, so a reader has to know Android's result codes to see what it tests. It should read plainly as a "permission granted" check, with behaviour unchanged.

In the permission-result callback, QuickChSDK looks only at permissionResults[0]. When the array is non-empty and that entry equals 0, it logs success. It then reads the "ZJ_WD" flag and retries login unless the flag is "1212". Any other result, or an empty array after an interrupted request, restarts init. The 0 is Android's granted value, but nothing in the condition says so. The comment above the check has to explain what it means. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the PackageManager import.

I'm naming the framework constant rather than adding a local one because it is the standard name and its value is 0. Behaviour does not change, and the empty-array guard stays as it is. The splash activities get the same cleanup, with Color.WHITE in place of -1 and 0xffffffff. A test should still show that a granted result takes the login-retry path, and that a denied result or an empty array goes to init.